The gallery editor screen's click and selection handling lives in separate listener classes, and they cannot reach the activity's gallery list, choice mode, item checking, camera launch or current selection. Those classes need a supported way to read and drive this state.

The activity keeps its state in members such as galleryItems and singleChoiceMode, and its behaviour in setItemChecked, startCameraConfirm and getSelectedItems. Listener classes living outside the activity probably cannot touch these if they are private. So I am adding a small set of public static accessors, each taking the activity as a parameter and delegating to one member: the item list, the single-choice flag, checking an index, opening the camera confirmation, and the selection via getSelectedItems(true). The alternative is to widen the visibility of each member. That would expose more of the activity than the listeners need.

The listener classes themselves still need to be changed to call these accessors. I should check that no other caller depends on the old members staying private. getItems hands back the live list, not a copy, so changes made by a listener reach the activity directly. A test should confirm that check toggles the same item that setItemChecked does. It should also confirm that getSelection matches getSelectedItems(true) in both single- and multi-choice mode.